The ad listener classes in the Max adapter get their ad-type constants from a class named JLPlatform and report load, load-fail, show and click events through a logger named OCAnager. Neither name says what it holds, so anyone reading the interstitial, rewarded, banner, collapsible banner or native ad code has to open those classes to learn that one holds ad-type strings and the other records ad events. The base module is getting clearer names for these two roles, and the adapter should use them. What each callback logs, and when, must not change.

In InterstitialAdManager the adType field starts as JLPlatform.wormholeAD_TYPE_INTERSTITIAL. onAdLoaded, the load-failure handler, onAdDisplayed and the click handler each call a static method on OCAnager: wormholeLogAdLoad, wormholeLogAdLoadFail, wormholeLogAdShow and wormholeLogAdClick. Each call passes the mediation type, the ad type and the ad unit id; the show and click calls add a callback info object, and the failure call adds the error code as a string plus the error message. The behaviour is fine. The only problem is the names. Nothing in JLPlatform or OCAnager says "ad types" or "event logging", and that hides what these lines do.

The base module now exposes the constants as AdTypes and the logging entry points as LogEvents, so here I only swap the two imports and the references. The constant name wormholeAD_TYPE_INTERSTITIAL and the four method names stay the same, and so do the argument order and values. I could have added a local alias or a thin wrapper inside the adapter. That would leave two names for one concept and would only move the confusion somewhere else, so a direct rename at each call site is the cleaner choice. WormholeThirdUploadLoggerService and WormholeStringsNext are separate concerns and I leave them alone.

The same substitution applies to RewardedVideoListener (its wormholeType field and its four log calls), CollapsibleBannerListener, MaxBannerController and NativeAdLoader. MaxBannerController has a comment that names OCAnager as the place loads are recorded, and it should name LogEvents instead. NativeAdLoader imports only the logger. Other users of the old names probably exist in files I haven't touched yet, so I still need to search the whole project for JLPlatform and OCAnager. A leftover reference would not compile, so the build will find any I miss. I also need to confirm that AdTypes defines the interstitial, reward and banner constants with the same string values as before. If a value changed, the ad type recorded in logs would shift without any error.

Existing tests, and a test for this change, should pin down two things. First, adType on a new InterstitialAdManager equals the string it had before. Second, each of the four callbacks still makes exactly one logging call, with the same mediation type, ad type, unit id and payload. For the failure path, the code must still arrive as a string from Integer.toString(error.getCode()) next to error.getMessage().